The merchant settle-in screen's view model no longer compiles against the current shared API. Its toolbar setup, its toast call and its repository calls (sending the SMS code, opening cities, merchant recruitment) do not match what the base toolbar, toast utility and API layer now expose. It needs to build and behave as before: the right action resets the form, and messages still show.

Right now MerchantsSettleInViewModel builds its ToolbarViewModel with a `right_action` lambda that calls reset(). It shows the server message through ToastUtils.showMessage. It calls sendSm, openCity and merchRecruit on the repository as if they were members. Sibling view models show the shared pieces have moved on. Toolbar parameters are now names like `onBackClick`, `rightText` and `titleTextColor`. ToastUtils offers showToast. Repository calls such as sendSm and projectDetail are probably extensions imported from the api package, chained with `.response {}` or `.responseTest {}` on the result. My guess is that this file's three calls are the same kind of extension and need imports.

I'll import sendSm, openCity and merchRecruit from the api package. I'll pass the reset lambda as `actionClick`, which I take to be the toolbar's right-side action. That name still needs checking against ToolbarViewModel's constructor. I'll switch to ToastUtils.showToast. The existing flow stays as it is: success.invoke() runs whether or not msg is null. A test should check that a response with a message shows it and still calls success, and that one without a message calls success too. It should also check that the toolbar action resets the form.